The scale-mode constants for AnimVideoView are in a utils class called BgBusinessMobileTrafficTrace. The name says nothing about scaling and hints at traffic tracing. Callers such as OperationDialogFragment end up writing confusing code like setScaleType(BgBusinessMobileTrafficTrace.ScaleAspectFitCenter). The constants should live under a name that plainly says they are scale types, so callers and readers know what they are picking.

AnimVideoView keeps an int scaleType that defaults to ScaleAspectFitCenter. Its transform code reads the constants from BgBusinessMobileTrafficTrace. If the video or view size is not positive, or the mode is ScaleToFill, it clears the transform. Otherwise it uses the max of the two axis ratios for ScaleAspectFill and the min for anything else, then scales about the view centre. That class is only a holder for these ints, with a private constructor and a javadoc that already calls them scale types of AnimVideoView. The name is the only problem, so I'll rename the class to ScaleType and keep it in the same utils package. An enum would give stronger typing, but it would change setScaleType's int signature and force changes to every caller. Keeping the ints keeps the values and behaviour exactly as they are.

Every reference has to move with the class. That means the import, the default field value and both comparisons in AnimVideoView, plus the import and the setScaleType call in OperationDialogFragment. I still need to search the project for other users of the old name, including reflection or proguard rules. No behaviour should change, so a test only needs to confirm that each mode still gives the same matrix: none for ScaleToFill, the max ratio for fill and the min ratio for fit-center.